The comment-list listener and the comment presenter's operations are being reorganised across the app, and the reply-to-me comment screen still uses the old listener name, callback name and presenter calls. It has to follow the new contract so that the project builds. Tapping a nested reply must still record both the comment and reply positions. The popup's delete and report actions must still reach the presenter with the same user, comment id and "comment" type.

ReplyMeCommentActivity implements CommentListAdapter.OnItemChildItemClickListener and overrides onItemChildItemClick(adapter, view, groupPosition, childPosition). It stores both positions so the popup callback can later read comments[groupPosition].childList[childPosition]. The adapter's nested-click contract is being renamed to OnItemChildClickListener2 with the callback onItemChildClick. The name OnItemChildItemClickListener is also used elsewhere with a different shape: SelectMajorAdapter has its own interface with a three-argument onItemChildClick plus a four-argument onItemChildItemClick. So I change the implements clause and the method name. The body stays the same, and so does the order of the two positions.

The presenter's method names are changing as well. CourseCommentFragment makes the same switch. There, "del" goes to loadCommentCount(userId, id), and "report" goes to a three-argument deleteComment(userId, id, "comment"). In this activity I map "del" to loadCommentCount and "report" to markMessageRead with the same arguments. These names do not obviously match deleting or reporting. Before finishing I need to check in CommentPresenterImpl that each of them actually deletes or reports the comment. I also need to check why the two screens send "report" to different methods. A test should check three things: a nested-reply tap stores the right group and child positions, "del" calls the presenter's delete with the reply id, and "report" calls the presenter's report with the type "comment".